The post-writing screen still loads its images through the in-house image loader: the thumbnail for a shared YouTube link and the user's own photo in two places. That loader is awkward to use. Resizing has to go through an inner object whose name differs from screen to screen, and every load must pass an explicit empty callback. The app's screens are moving to one common, well-known image-loading library. This screen should load the same images, at the same 200 by 200 size, through that library.

Today PostActivity calls ImageLoader.get().load(url) to get an ImageRequest. It sets the size through requestCreator.data.resize(200, 200) and finishes with into(view, null). This happens three times. One call loads the YouTube thumbnail, whose URL is built from the id after "youtu.be/", into thumbnail. The other two load prefrences.getUserData().getPhoto() into ivPhoto and custom_view_img. Other screens being moved at the same time reach resize through .options or .requestData instead of .data, and one calls ImageLoader.instance(). The in-house API is inconsistent, which is the reason to leave it.

Picasso's RequestCreator offers resize directly and has an into(ImageView) overload, so the dangling null callback goes away. I plan to keep each call's separate steps: load, resize, then into. That keeps the change mechanical and easy to check against the other files. I keep the 200 by 200 sizes, and I add no placeholder or error drawable here, because this screen never had one. The guard around the photo loads, with its unclearly named a_2.y check, and the try around the YouTube parsing both stay as they are. So a shared text with no "youtu.be/" still fails inside the try. mCoverFile and uploadImage work from the URL, not from the loaded bitmap, so an asynchronous load does not affect them.

The Picasso dependency needs to be on the build path. The imageloader package probably cannot be deleted yet, because EventsAdapter still uses it for userImg. A test should check three things: the thumbnail view becomes visible for a youtu.be link, both avatar views receive the user photo resized to 200 by 200, and nothing is loaded when the guard condition is not met.